The JSON adapter for TextArtCategory.Item is written against types and methods with short, unclear names (e5b, g02, kl4, op7, xg3, ye3 and single-letter calls) that nobody can read or check against the Moshi library the app relies on. Please have it use Moshi's public adapter API directly, as the sibling adapters for TextArtCategory, RemoteStickerEntity and LocalThemeEntity are being moved over too. Parsing must behave exactly as today: all three fields required, unknown names skipped, clear errors for missing or null values. Serializing items is never needed.

Today the adapter extends ye3, takes a kl4 in its constructor and reads through an xg3. It keeps an e5b option table built from "content", "id" and "keyword", and it gets a string adapter and a primitive int adapter through kl4.b with g02.g as the annotation set. Its parsing method, a, opens the object with e, loops on w, picks a branch with a0, skips unknown names with b0 and d0, and closes with p. It throws op7.l when a value is an explicit null and op7.g after the object ends when a field never appeared. The logic is sound. The problem is that each name is opaque, so nobody can confirm the calls match Moshi's JsonReader semantics without tracing them elsewhere.

The intent of each call is clear from its use and from the generated-adapter shape, so I map them one-to-one. kl4 becomes Moshi and ye3 becomes JsonAdapter. e5b.w becomes JsonReader.Options.of, and kl4.b becomes moshi.adapter with Util.NO_ANNOTATIONS. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. op7.l becomes Util.unexpectedNull and op7.g becomes Util.missingProperty. I keep the same argument triples, so the property and JSON names in error messages do not change. The option order, the when branch indices, the last-value-wins behaviour for repeated names and the toString text all stay as they are. I use the same import set as the sibling adapters, which includes JsonWriter and Types, so the files read alike.

One real difference is that Moshi's JsonAdapter declares toJson as abstract, so the class will not compile without it. I could write the three fields out properly, since the shape is trivial. But nothing in the app writes these documents, and an untested writer would be code that pretends to a contract nobody relies on. I override toJson to throw UnsupportedOperationException with the message "toJson is not supported", matching what LocalThemeEntityJsonAdapter now does. If serialization is ever needed, it will fail loudly rather than emit something subtly wrong.

For edge cases, the id field goes through the adapter for Int's primitive type. I keep the existing elvis-and-throw shape after it unchanged, though how Moshi's primitive int adapter treats a JSON null before that check still needs a look. Missing fields are still reported only after endObject, so a document missing several fields names the first one checked, content, then id, then keyword. The parent TextArtCategoryJsonAdapter obtains its list adapter through moshi.adapter with a parameterized List of Item, so this class must be the one Moshi resolves for Item. The sibling adapters move over together, and any registration or factory code that builds these adapters probably needs checking for leftover references to the old types.

A test should parse a full item and check all three values. It should confirm an unknown key is skipped and a repeated key keeps its last value. It should expect unexpectedNull-style errors for an explicit null in each field, and missingProperty-style errors when a field is absent. Finally, calling toJson should throw UnsupportedOperationException.